The providerLocation field in the insurance-settings query currently builds its arguments from unclear helper calls that never name locationId or providerId. The arguments should be ordinary named arguments bound to the query's variables, so the compiled query reads correctly and matches the schema.

In GetSingleProviderLocationInsuranceSettingsQuerySelections, the providerLocation CompiledField gets its arguments from d_2(u_2.s(ProviderLocation.type, "type")) and d_2(b_2(5)), imported from adapter, app.debug and adapter2. It is unclear what these produce. They pass the ProviderLocation type and the number 5 rather than argument names and variables, so the field probably does not carry usable locationId and providerId arguments. I will replace them with Apollo's CompiledArgument entries: "locationId" bound to CompiledVariable("locationId") and "providerId" bound to CompiledVariable("providerId"). I will also swap the three unclear imports for CompiledArgument and CompiledVariable. That puts this file in line with the provider query selections that get the same treatment.

The variable names should match what the query's variable adapter writes, and I still need to check that. The insuranceSettingsFieldSelections list stays as it is. A test should confirm that the providerLocation field reports exactly those two argument names and that each resolves from the operation's variables.